Many screens and dialogs work out their padding by converting density-independent values to pixels with the same hand-written arithmetic, repeated in each place. That copying invites drift. Screens should use one shared dp-to-pixel conversion so spacing stays consistent and is easier to change.

In PlanActionsDialog.onCreateView the padding for the meal-type TextView comes from multiplying 24 by resources.displayMetrics.density and truncating to Int. The same expression is copied with 16 or 24 into NotificationPermissionDialog, ConfirmDialogFragment, DashboardFragment, PlanScreenFragment, TeamChatPreviewVideo and the plainScreenView helper. The project has a helper in app.ui.actions2, ViewUtils.dpToPx, that takes a dp value and needs no Context. I'll call it here and in the other copies instead of adding another local extension. Since the call needs no fragment resources, it reads the same in activities, fragments and top-level functions.

Edge cases: the helper probably takes its density from system resources, not the fragment's context. I should check that it truncates the same way, so that 24dp still gives the same pixel count on odd densities. A test should pin the padding on all four sides, plus the text still being the meal type's name, or empty when there isn't one.